The top-of-screen control dialog (TopControlDialog) depends on helper types and calls with unclear names. Its primary action is stored as one type and cast back and forth to another, so a caller passing an ordinary Kotlin lambda could fail at runtime. The activity now creates this dialog from the app.webview package and passes plain callbacks. The dialog should accept standard no-argument callbacks for both buttons and use the usual AndroidX and Kotlin helpers for drawables and blank-string checks. Its layout and behaviour stay as they are: a non-cancellable dialog with a primary button and an optional secondary button.

Today the class is a Runnable. When run, it builds a Dialog that cannot be left by back or an outside touch. The dialog holds a card, an icon frame with a monogram, a title, a message, a primary button, and a secondary button that appears only in some cases. The secondary callback is typed as SecondaryAction. The primary callback is typed as O2.i, but the constructor takes it as N2.a_2 and casts it. When the click listener is wired, the code casts it back to N2.a_2. Drawables load through D.a_2.b, and the blank-label check goes through W2.n_2.a0. What those helpers are is unclear from this class alone.

The double cast is the real problem. The constructor only works if every caller hands in an object that happens to be both types. A Kotlin lambda written in the activity would not be, and the cast would throw when the dialog is created. The activity is now Kotlin and imports TopControlDialog from app.webview. A Kotlin `() -> Unit` is a kotlin.jvm.functions.Function0 on the JVM, so the natural shape is to take Function0 for both callbacks and store them as they are. The sibling classes in the package, such as PlayerIdProbeCallback and ActionClickListener, are moving to kotlin.text.StringsKt at the same time. I want this class to read the same way.

I'm choosing Function0 over a Runnable or a small custom interface for two reasons. It is what the Kotlin caller produces with no adapter, and LambdaClickListener already accepts a callback in its single-argument form. I still need to confirm that its parameter type is Function0 (or a supertype) once the N2.a_2 cast is gone. For drawables, ContextCompat.getDrawable is the standard AndroidX call, and androidx.core is already a dependency because the activity uses ViewCompat. For the label, StringsKt.isBlank matches Kotlin's isBlank, which treats a whitespace-only label as blank.

Behaviour at the edges should not move. The secondary button still needs a label that is non-null and not blank, and also a non-null secondaryAction. If either is missing, only the primary button is added. The weights stay 1 for primary and 0.72 for secondary, and the padding and minimum height stay the same. The primary action is not null-checked before it is wrapped, and I'm leaving that as it is. ContextCompat.getDrawable throws for a missing resource rather than returning null, and setBackground accepts null, so a null return would not fail there. Function0 is used raw here. That is fine from Java, but I should not assume any particular return value when it is invoked.

Beyond this file, callers in the activity must pass Function0 values in the constructor's order. That order is activity, secondary label, secondary action, title, message, primary label, primary action. LambdaClickListener needs a look in two places. The single-argument constructor has to take Function0 so the primary wiring compiles without a cast. The mode-6 path, used with LambdaClickListener(6, secondaryAction), has to invoke its payload as Function0 rather than SecondaryAction. Any other place that builds a SecondaryAction for this dialog probably needs updating too.

A test should cover several cases. A blank label such as spaces yields one button. A null action with a real label also yields one button. A label with an action yields two buttons, and clicking the secondary button invokes the supplied Function0. Clicking the primary button invokes its Function0. Building the dialog with plain Kotlin lambdas for both actions must not throw. The test should also confirm that the dialog stays non-cancellable.